Each of the device-binding test classes, XiaoTeng4GBindDeviceByBTFragmentTest among them, carries its own copy of the same fields and after-test cleanup: close the launched app, then close the simulated setup device. The copies can drift apart, and a new test is easy to write without the cleanup. The teardown should be defined once and shared by all these tests, with no change to what they do.

Right now this class declares private `launcher` and `box` fields and an `@After tearDown` that calls `launcher.closeAll()` and `box.close()` when each is non-null. The same block appears word for word in the other binding test classes I'm touching: the Wi-Fi config tests, the 4G config test, the other-type test, the bind-by-Wi-Fi activity test and the device center test. Each test assigns the fields, and the teardown cleans up after it. The duplication is the whole problem.

A JUnit rule would also work. But the tests assign `launcher` and `box` directly, so an abstract base class with protected fields and the `@After` method fits with the least churn. Each subclass drops its own fields and teardown and extends the base. The bodies can keep using the same names, because the fields are now inherited. I also drop the unused `org.junit.After` import and add the import for the base class. I should check that no test still declares its own `launcher` or `box`, since that would shadow the base fields and skip the cleanup. JUnit runs a superclass `@After` for subclasses, so the behaviour stays the same. The existing tests passing unchanged is the check that matters.